The multi-role FunctionAdapter still declares RxJava's Function interface and routes its apply role through loosely typed Kotlin function and Mapper casts, and the settings-file reader stores parsed keys with a generic put. These calls should use the project's own registry, factory and section types, so the class compiles against real contracts without the RxJava dependency.

FunctionAdapter picks its role from kind, and each role casts the two slots to what it expects. For apply, this_ is treated as a Kotlin Function1: it is invoked with the type, the result is cast to Mapper, and that mapper is applied to second. That slot actually holds a type registry, so I want apply to look the type up in the TypeRegistry, cast the result to TypeFactory, call create(second) and return a ResolvedValue. The apply signature can stay as it is, since Mapper still declares it. Dropping io.reactivex.rxjava3.functions.Function from the implements list is fine as long as nothing still hands this adapter to an Rx operator. I still need to check that, and check every place this kind is built, so the slot really holds a TypeRegistry. Otherwise the cast fails at run time.

In the key=value parser, a line with a separator past position 0 inside a section is trimmed into a key and a value, stored together with the pending comment, and then the comment is cleared. The section type names this operation addEntry, so I call that in place of put. A test should check that a parsed line lands with its trimmed key, trimmed value and preceding comment. It should also check that the next entry gets no stale comment.